The information view model no longer builds against the repository layer. It imports string resources through an alias package, calls DiscoverRepos through old getter-style accessors, and uses comment and information repository methods and a parameter name that no longer match the current API. It needs to compile again and keep the same behaviour when loading the information list and sending like or favourite operations.

InformationViewModel currently imports StringRes from discover and reaches the repositories through DiscoverRepos.getInformationRepo() and DiscoverRepos.getCommentRepo(). It calls reqGetInformationList with a named argument handler, and sends operations through reqOperation. The repository API has been aligned across the module. Other view models and adapters are being switched to property access (DiscoverRepos.informationRepo, DiscoverRepos.commentRepo) and to req-prefixed method names. reqThumbUp now carries every operation type, including COLLECTION and VIEWS. String resources come from com.melsaro.ipc.R.string under the alias StringRes, so the existing StringRes references in this file keep working.

I'll point the import at the R.string alias and use property access for both repos. The named argument in reqGetInformationList changes from handler to callback. That name has to match the parameter declared on the repo method, and I still need to confirm it there. sendOperation calls reqThumbUp with the same operation string, the "INFORMATION" type, the id i and the ThumbUpCallback, so what is sent does not change. The response handling and the isFirstLoad logic stay untouched. A test should check that loadInformation still reaches the LOADING state and then moves to the result state, and that sendOperation passes its operation and id through to reqThumbUp unchanged.